On the LBS group guide page, on the path that shows an options dialog, the page closes at once, so the dialog goes with it before the user can pick anything. The dialog should stay open until a choice is made. After a choice, or after going on to create a group, the guide page should still not remain in the back stack.

The method ends by calling getActivity().finish() after its if/else. Only one branch starts a new screen: it opens LbsGroupCreateQualifyFragment. The other branch shows an options dialog. The comment says the activity is closed "on both paths", but on the dialog path nothing has been started yet. Finishing the hosting activity right away tears down the dialog the user is meant to answer. That finish call is the bug.

I move finish() into the create branch, after startFragmentWithBundle, so that path works as before. On the dialog path, the choice that opens CheckInListFragment now calls finish() itself after starting that fragment. The guide then leaves the back stack only after the user has chosen. I still need to check whether the dialog has other choices that go on to a new screen and should also finish, and what cancelling the dialog should do. A test should check three things: the dialog stays visible, choosing check-in opens the list and closes the guide, and the create branch still closes the guide.